The debug switch that decides whether failed sound-insert database errors get logged is being renamed across the app. This class still refers to the old name, so it will stop compiling. It should use the new name, and logging should keep working as before.

SoundInsertTask writes each BirdSoundItem through its own database connection. When closing a connection throws, it logs e2.getMessage() under the "[CANTOS BRASIL]" tag, but only if DebugFlags.enabled is true. The doc comment on insertSounds describes the same rule. The DebugFlags field is being renamed to debug, so every read of the old name here breaks the build. I point both catch blocks at DebugFlags.debug and update the Javadoc so it names the same field.

I'm not adding a compatibility alias on DebugFlags. Keeping one flag under one name is simpler than keeping two in sync. The meaning of the guard stays the same, so nothing about when errors are logged changes. Other classes probably read the old field as well, and I still need to search the project for any remaining uses of it. The compiler is the real check here; no new test is needed.